The report class RptMovimentoFinanceiro_2018 is cluttered with casts that do nothing. Every `rs.getString(...)` result is cast to `String` before it goes into the row map, in places even cast twice as `(String) (String)`. The double balances are cast to `(double)` though they are already doubles. This noise hides what each row holds and makes the loops over bank accounts and sub-accounts harder to review. I want these redundant casts gone from this report, and from the other reports that show the same habit, while every map key, value and computed total stays exactly as it is now.

Both loops in this report fill a fresh `HashMap(10)` per result-set row. The first loop sets "orgao", "disponibilidade", a fixed "tipo_conta" of "BANCOS", "numero_conta", "conta", "agencia", "banco" and "nome_conta". The second loop sets "ano", "recurso", "conta", "agencia", "banco" and "nome_conta". Each one then stores valor1 through valor4 and adds them to total1 through total4. Almost every `put` wraps its value in a cast. `ResultSet.getString` already returns `String`, so `(String)` changes nothing. The `(String) (String)` forms on "agencia", "banco" and "nome_conta" in the sub-account loop only make the point louder.

The double casts are just as empty. `valor1` through `valor4` are declared `double`, so `(double) valor1` hands the map the same primitive, which is then boxed as a `Double`. Dropping the cast still autoboxes to `Double`. Whatever reads these keys later, probably the report template or a fill step that expects `Double`, sees the same type as before.

The concatenations need a closer look. In "numero_conta" the old code casts each operand before joining them with a space. In "recurso" it casts the whole parenthesised expression. Both give a `String` either way, and `+` with a `String` operand turns null into "null" with or without a cast. So a null `ID_PLANO`, `NOME` or `ID_RECURSO` still renders the same. A null from the simple `getString` calls was stored as null before and still is, because casting null to `String` does not throw.

I am only removing casts. I am not switching to generic maps such as `HashMap<String, Object>`, even though the raw `HashMap(10)` invites it. That would touch every consumer of these maps and their declarations, and it goes past the request. The same goes for the odd indentation inside the first loop, the hard-coded "DO EXERCÍCIO" checks, and the comment about `i` going past 100. Those belong to their own changes. Keeping this pass to the casts means the class's behaviour stays identical, and the review only has to confirm that each value expression is the same minus its cast.

The same cleanup goes to the `compare` method in RptArquivoSIOPE. It casts `getTipoNatureza()` to `String` before concatenating the sort key. I should check that `getTipoNatureza` returns `String` there. If it does, the cast is dead and removing it keeps the comparison order unchanged. Other files with the same pattern probably need the same check: each removed cast has to be on an expression whose static type already matches. Otherwise removing it could change overload resolution or stop the code compiling.

Since nothing observable should change, the useful test is a regression check. Run both queries of this report against a fixed dataset. Assert that each row map holds the same keys and that the values are equal and of the same runtime types, `String` and `Double`. Assert that total1 through total4 match what the code produces today. Include a row with a null `NOME`, so "numero_conta" still comes out with the literal "null" suffix. Include a sub-account row with "DO EXERCÍCIO", so the valor1/valor2 branching is still covered. A clean compile of the touched files is the other half of the check.